The base activity lifecycle hooks are badly named. The one that sets up the title bar is called isRefreshing(), and the one that loads intent extras and first data is called isSearchEnabled(). The names mislead anyone writing or reading an activity, so they should be renamed to say what the hooks actually do.

In AgentOtherEditActivity, the override of isRefreshing() shows the back button and sets the title "其他代办", then returns the super result. The override of isSearchEnabled() reads the AgentOther extra, creates a new one if the extra is null, and attaches text-change listeners. Neither method refreshes anything or checks whether search is on. The names probably come from the base class, and every subclass inherits that confusion. Renaming the hooks to initTitleBar() and showInitialData() describes their roles without touching their bodies or return values.

This only works if the base class declarations change at the same time. Every subclass has to be renamed too, including list, search and assistant activities such as ForwardListActivity, MemberAddActivity and CheckProjectSearchActivity. Otherwise the @Override annotations fail to compile. The super calls must also point at the new names. Behaviour should stay the same, so a check that title bars and initial data still appear as before covers it.